The code that interprets certificate verification results in CertServerImpl compares the return value of CVM.verifyCertificate against bare integers such as 0, 1, 2, 3, 4, 5, 6, 8 and -1. Readers cannot tell what each number means without the comments or the message text, and VerifyHelper repeats the same numbers. Each status should be named in code so that the switch is readable and the callers stay consistent. There is also a stray `new MobilePfx()` in the enrollment method whose result is thrown away, and it should be removed.

Right now CertServerImpl calls CVM.verifyCertificate, checks `ret != 0`, and switches on integers to choose a Chinese error message. The numbers are 1 for expired, 3 for unknown issuer, 4 for illegal issuer, 8 for account mismatch, 2 for revoked, 5 for CRL unavailable, 6 for revoked and expired, and -1 for a CVM initialization error. VerifyHelper has two copies of a similar switch with the same magic numbers, apart from -1. The meaning of each value lives only in the message strings and in a javadoc comment in VerifyHelper. That is fragile and easy to mistype.

I'm using named int constants in the cvm package, in CertificateStatus next to CVM, instead of an enum. CVM.verifyCertificate returns an int, and the switch statements need compile-time constants. Plain static final ints let me replace each literal one for one without changing CVM's signature or any caller's control flow. An enum would force a wider API change. Each constant has to keep exactly the value it replaces, including VALID as 0 and CVM_INIT_ERROR as -1, or the default branch would start catching codes it shouldn't. The case order and the messages stay the same. Only the labels change.

In the enrollment method, `new MobilePfx()` is created and discarded. I'm dropping it as dead code. Probably the constructor has no side effect anything depends on, but that is worth a quick look before removing it. In VerifyHelper I'm applying the same constants and also cleaning up redundant null casts. A test should call the switch path with each status value and confirm the same message comes out as before. It should also check that an unmapped code still falls to the default.